Our JSP page classes are full of casts to Object on values that are already Object. Examples are the empty title and description on the task layout tag and the empty (or "-1") values on the hidden form elements. Each one raises a redundant-cast warning, which clutters the build output and hides warnings that matter. The redundant casts should go from this page and from the sibling pages that use the same pattern. Rendered output must not change: the same hidden fields with the same values, and the same titles and descriptions.

The task layout tag gets its title and description from `JspRuntimeUtils.convertType("", Object.class, ...)`. The hidden `elementTag6` through `elementTag13` fields get their values the same way, for example `prefix_to_remove`, `page_action`, `variable_tree_nodes_to_expand` and `expandCurrentMCVNode`. Every one of these calls is wrapped in `(Object)`. The nearby comment says the setters take Object, and the target class passed in is `Object.class`. So the cast does nothing at runtime and only produces a redundant-cast warning.

The same pattern appears in the sibling page classes, so I am fixing them together rather than leaving the warning in some places. They cover `taskLayout`, `projectReference`, `ref0` and `__tag4` with `setIconText`, `setTitle` and `setTitleText`. They also cover `__tag19.setDescription` and a `theElement12.setValue` that is given "true". One of those pages also casts `pageContext.getOut()` to `JspWriter` when assigning it to `out`. That cast is redundant too if `getOut()` already returns a JspWriter, which is what I expect from the standard PageContext API. Further files with the same shape still need a look, so the warning does not just move elsewhere.

I am keeping the casts on the calls that convert to `String.class`, such as `setType((String)...)` and `setName((String)...)`. Those are narrowing casts from what is probably an Object return type, so they are required and not redundant. I am also keeping the `(ByteWriter) out` cast, which narrows to a more specific writer. I could wrap these calls in a helper or suppress the warning for each class. Both would hide the noise instead of removing its cause, and suppression would also hide genuine casting mistakes later. Deleting only the widening casts is the smallest edit that leaves the code meaning exactly what it meant before.

The edge case to think about is overload resolution. If a setter such as `setTitle` or `setValue` had overloads, the static type of the argument decides which one is called. Because `convertType` probably already returns Object, the argument's static type stays Object with or without the cast, so the same method is chosen. I should still confirm the declared return type of `convertType`. If it were generic or returned something narrower, removing the cast could in principle pick a different overload. I am not touching the literals themselves: the hidden fields still get "", `elementTag13` still starts at "-1", and the alert element still gets "true". The surrounding control flow stays the same, including the `doStartTag` calls and the `doEndTag() == 5` checks.

Nothing else should need to change, because the bytecode for a cast to the static type is effectively a no-op. Still, the touched classes must compile against the current tag library, and the setters must accept Object as the comment claims. If any setter took a narrower type, removing the cast would not help, because such code would not have compiled with an `(Object)` argument anyway. That gives me some assurance the parameter types are as described.

For testing, the first check is that these classes compile with the redundant-cast warnings gone and no new warnings. Beyond that, a rendering test for each affected page should pin down that the form emits the same hidden inputs with the same names and values. That means empty values for the `prefix_to_remove` through `expandCurrentMCVNode` fields and "-1" for the node-expansion field. The task layout should keep its empty title and description, and the project reference entries should keep their empty icon text and titles next to the real description.